Tests built on the shared game test base are not realistic enough, and they leak state into each other. A real device always has an android id, but the launched game under Robolectric finds none. Facebook and Google sign-in state also carries over from one test to the next. Every launched game should see an android id the way a device would, and each test should start signed out of both Facebook and Google.

The base class already clears shared state before each test: Adjust's tracked events, AppEventsLogger's logged events, and BillingClient. It does not clear the current Facebook AccessToken or the last Google signed-in account. A test that signs in through either provider therefore leaves the next test already logged in. I'll reset both in the same place, setting AccessToken.setCurrentAccessToken to null and calling GoogleSignIn.clearLastSignedInAccount. GoogleSignIn.clearLastSignedInAccount is probably a test-side helper like BillingClient.reset, and that still needs a look.

The android id is the other gap. The SDK reads it through Settings.System. On a real device Android redirects that key to Settings.Secure, where the id lives. Robolectric keeps no id there and does no redirect, so the SDK gets nothing. I could populate Settings.Secure instead, but that would not help, because no redirect happens and the SDK would still read Settings.System. So the simplest faithful fix is to put a value under "android_id" in Settings.System through the application's content resolver, before the activity is built. The SDK probably reads the id during startup, so order matters here. I'll leave a short comment explaining why the value goes into System and not Secure, since that choice looks odd otherwise.

Robolectric resets settings between tests, so writing the value in launchGame on every launch keeps things consistent. Tests that check device identifiers, or that check signed-out behaviour, should now see a stable id and a clean login state no matter what order the tests run in.